Full commentary paging misbehaves. The loading spinner disappears one file before the last commentary file has arrived. After a pull-to-refresh, scrolling down often fetches no more pages. Every file should load, and refresh should fully restart paging so readers see the whole commentary.

In onSuccess, the new lines are appended to commentaryLines and the loader is hidden once page equals fullComm.getNoOfFiles(). The page number is probably advanced after each response. With 5 files, that means the response for file 4 already hides the loader, so the spinner goes away while file 5 is still outstanding. I'll hide the loader only when page exceeds the file count, so the response to the last file does it. A single-file match then hides the loader after its only response. The scroll listener or request code may also guard on the page count and need the same off-by-one fix, so I still need to look there.

On refresh, onRefresh swaps in a new list and adapter and resets page to 1. It leaves previousTotal and loading untouched, and the endless-scroll logic probably depends on them. A stale previousTotal that is larger than the fresh item count would probably keep loading stuck, so no further pages are requested. I'll reset both to 0 and true, which should match their initial values; I'll check the field declarations to confirm. Tests should pin two things. With 5 files, the loader must stay visible after the fourth response and be hidden after the fifth. After a refresh, scrolling to the end must request page 2 again.